In OrderCacheUtils, the parameter names of setWithOutOrderNumber and setWithOrderNumber talk about merchant numbers, but the values passed in are order numbers. Rename them so they say what they hold. Readers and callers are misled today, and that invites bugs where a merchant number gets cached in place of an order number.

Right now setWithOutOrderNumber takes a String named outMerchantNumber and hands it to buildKeyByOutOrderNumber. setWithOrderNumber takes merchantNumber and hands it to buildKeyByOrderNumber. Both builders are keyed by order numbers, and the method names say order number too, so the parameter names are simply wrong. Anyone reading the signature, or seeing it as a hint in an IDE, could pass a merchant identifier and end up with cache keys that never match. I'll rename them to outOrderNumber and orderNumber. Every use inside each method moves with it: the StringUtils.isEmpty check and the key-builder argument. Behaviour stays exactly the same, including the skip when merchantId is null, the number is empty, or value is null. Java callers pass arguments by position, so they need no change.

A companion mapper has the same kind of mismatch. updateAutoIncrement binds a parameter called source under @Param("target"), and I'll rename it to target so the name agrees with the binding. That is also a name-only fix. There is nothing new for a test to pin down here. The existing tests for the null and empty-number skip cases, and for key construction, should keep passing without edits.